The RecyclerBinding class for the keyword-group row does not line up with androidx data binding's ViewDataBinding. It declares its included layouts with an unclear nested type, u2ca, and takes an unclear BindingComponent type. It overrides and calls methods with one-character names such as ˊ, ˋ, ˎ, ˏ and ᐝ. As a result it does not build against the library, and the framework cannot dispatch variable sets, field changes or rebinds to it. It should use the real ViewDataBinding API. Setting a variable id it does not own should be refused instead of blindly cast.

Right now RecyclerBinding's constructor maps the root RecyclerView through a static call named ˊ, then calls ˊ(view) and ˎ(). The overrides it relies on are ˊ(int, int) for field changes, ˊ(Object) for setting the item, ˋ() for running bindings, ˎ() for invalidating and ˏ() for the pending check. The names are unclear, and they do not match anything ViewDataBinding exposes. The overloaded ˊ is also doing several unrelated jobs. The dirty-flag logic itself looks sound and I want to keep it as it is. mDirtyFlags starts at -1, invalidateAll resets it to 4 so the mask in executeBindings still catches a full refresh, and replacing the item sets bit 1.

The fix is to map each call onto its library counterpart. The static mapper becomes mapBindings, the tag call becomes setRootTag, and the refresh becomes invalidateAll and requestRebind. The others become updateRegistration, notifyPropertyChanged, executeBindings and hasPendingBindings. Constructors take androidx's DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could instead keep local shims with the old names that forward to the library. That would leave two vocabularies and keep the overrides from being real overrides, so I'd rather rename outright.

Two signatures change. The library's onFieldChange takes the observed object as a middle parameter. I accept it and ignore it, since the switch only needs the local field id and the property id. setVariable takes a variable id. The old single-argument form cast whatever it got to KeywordsGroup, so I now return false unless the id is BR.model. I keep notifyPropertyChanged(90) with the same literal. Whether 90 lines up with the generated BR ids still needs a look.

The sibling bindings need the same treatment: KonfettiBinding, ChipBinding, ListItemBinding2 and probably others. Their comments that mention ˋ and ˎ should follow the new names. I also need to check that BaseRecyclerBinding's constructor accepts DataBindingComponent, and that BR resolves from this package. A test should pin down four things. setVariable with an id other than BR.model returns false and leaves item unset. With BR.model it stores the group and registers it at slot 0. hasPendingBindings is true right after construction and after invalidateAll. A property change routed through onFieldChange for field 0 still marks the binding dirty.